Several public names in LightBUtils are misspelled or don't match what they hold. Examples are senvenSegmentBreathStrs, rollngHeadStrs, randomSequeueStrs and sevenColorBothSidetOnStrs, plus the geSevenColorWaterFlowStrsWithParam and geCycleDragStrsWithParam methods. doubleSideLeftRightSideStrs holds the "双段左右循环" (left-right cycle) data, but its name says "side". These typos make the class hard to search and easy to misuse. They also clash with the correctly spelled neighbours. Please give these lists and methods correct, consistent names. The byte data and the selection behaviour must stay exactly as they are.

LightBUtils is a large table of public static string lists, each one a byte sequence for a lighting effect. Next to the tables sit selector methods that switch on an int and return one of them. Some of these identifiers carry plain typos. senvenSegmentBreathStrs has an extra "n". rollngHeadStrs is missing an "i". randomSequeueStrs has a garbled "sequence". sevenColorBothSidetOnStrs has a stray "t". Two methods begin with "ge" instead of "get", while their neighbours such as getCycleColorWaterFlowStrsWithParam and getDuiJiStrsWithParam spell it correctly. Two more names are inconsistent rather than misspelled. sevenBothSideOffStrs drops the "Color" that sevenColorCenterOffStrs uses. doubleSideLeftRightSideStrs describes a cycle according to its comment, yet it is named like a side.

There is no functional bug to fix. The issue is naming hygiene. Anyone searching for "sequence" or "rolling", or autocompleting "get...", misses these members, and the mismatched names invite the wrong list being picked.

My plan is a straight rename of each identifier to its corrected form. For the two descriptive cases I follow the comments and the naming pattern of the siblings. That gives sevenColorBothSideOffStrs, to sit beside sevenColorCenterOffStrs, and sevenColorBothSideLightOnStrs, to match sevenColorCenterLightOnStrs. doubleSideLeftRightSideStrs becomes doubleSideLeftRightCycleStrs, after the "循环" in its comment. I considered keeping the old names as deprecated aliases that point at the same list objects. That only makes sense if outside callers depend on them. Since no other file changes with this, I'm assuming the project builds with only in-file references updated. Even so, I still need to search the whole project, including any reflection or string-based lookups, before I settle that.

Inside the file, every reference has to move with its declaration. The mode builder's switch calls getSevenColorWaterFlowStrsWithParam for case 1 and getCycleDragStrsWithParam for case 3. In the cycle-drag selector, case 10 returns the renamed double-side cycle list. In the breath selector, case 10 returns sevenSegmentBreathStrs. The off and light-on selectors return the renamed seven-color lists in case 9. The random selector assigns randomSequenceStrs in case 2. rollingHeadStrs needs the same treatment wherever it is referenced, and I need to grep for it specifically because its usages are not near the declaration.

Edge cases are mostly about not changing behaviour by accident. The double-brace initializers and their contents, such as the leading "03"/"0c", "04"/"30" and "ff"/"01" entries and the "0D" head, must stay byte-for-byte identical. The switch branches must keep returning null in their default cases exactly as now. Because these are public static fields, a rename is source-breaking for any external user. If the class ships in a library, that argues for a deprecation period rather than a hard rename, which I'll confirm before finalising.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, I'd add a test that calls each selector with the relevant indices. It should check that getCycleDragStrsWithParam(10), the breath selector at 10, the off and light-on selectors at 9, and the random selector at 2 each return the expected renamed list instance. It should also check that the mode builder for types 1 and 3 still produces the same concatenated output as before. Snapshotting that output from the current code first gives a clear before-and-after comparison.